The scene condition configuration activity is hard to read. Many parameters and locals have meaningless names such as h2, d2, s, position2, holder2 and item2, so it is unclear which is a view holder, which is a view type, which is a data item and which is a selection flag. This slows reviews and invites mistakes when the selection and binding logic is touched. Please rename these so each says what it holds (holder, item, viewType, selected, position, and so on). Behaviour must stay exactly the same: this is a readability cleanup only.

This activity's list code passes around names that say nothing. In setupValueFilter the parameters are h2 and d2, and d2 is really the view type being switched on. In setItemSelected, s is the selection flag and d2 is a RecyclerView.ViewHolder. In bindItem and onItemClick, h2 is a CommonViewHolder and d2 is a ConfigItem. The same name d2 therefore means three different things in neighbouring methods, which makes the binding and selection flow hard to follow. onSelectItem has position2 and holder2, the cond-matching loop uses item2, and the submit path near findViewHolderForAdapterPosition(TYPE_VALUE_LIST) uses h2 again.

The fix is a pure rename. h2 becomes holder, d2 becomes item, viewType or viewHolder depending on its role, s becomes selected, position2 becomes position, and holder2 becomes holder. In the loop I call the element shown rather than item, because it is taken from showItems and sits next to cond. None of these names collides. In onSelectItem a local boolean is already called selected, but the new parameter name there is position, and the local holder is declared only inside that method. In setItemSelected the local h stays as it is, and the parameter becomes selected with no shadowing.

I do not want to touch anything beyond names. The comments around the pending-scroll handling and the state icon describe behaviour I must keep. pendingScrollPos is still consumed once in bindItem. The selection callback is still called directly only when setSelected reports no change, and the state icon still toggles only on the selected row, writing "1" or "2" into item.value. The LengthFilter(3) plus ValueRangeFilter order in setupValueFilter stays the same. I am also leaving aBoolean and the local b alone, to keep this change narrow, even though they could use better names too.

The place that needs care is the lambda in bindItem. Its click listener captures the holder and the item, and both are effectively final parameters, so renaming them keeps it compiling. The call to onItemClick inside it must use the new names in the same argument order: holder, adapterPresenter, item, v. These are all private or private static methods, so other classes probably do not depend on the parameter names. Any method references that point at bindItem, setItemSelected or onSelectItem bind by signature, so they are unaffected. I will still check that those call sites compile.

One edge case is the switch on viewType in setupValueFilter. It unboxes an Integer, exactly as d2 did, so its null behaviour is unchanged. In the submit block the renamed holder is local to the if (!all) branch. I need to confirm that no other variable named holder is in scope at that point in the enclosing method.

Because the intended behaviour is identical, a test would pin down what already happens. Opening an existing condition should still scroll to and select the row whose streamId matches, and for value-input streams the operation must match too. Tapping a row should enable its state icon and set selectedStreamId, and tapping it again should clear the icon. Tapping the icon on an unselected row should not flip the value. A successful build, plus a quick manual pass through those flows, should be enough to confirm it.